In several activity bindings, the `toolbar` field points at the same view as `appbar`, which is the AppBarLayout, and not at the actual Toolbar inside it. Code that treats `binding.toolbar` as a toolbar gets the wrong view. Each binding's `toolbar` should be the Toolbar itself, and the layout test should catch any binding that gets this wrong.

In the checkout, cart, notification, track-order, view-all-products and two-pane item bindings, `toolbar` is cast from `bindings[1]`, the same slot `appbar` reads. So both fields hold the AppBarLayout, and clearing the tag through `toolbar` only repeats the clear already done through `appbar`. The fix is to give the toolbar its own tagged slot in each binding and raise the `mapBindings` count by one to make room. I am not aliasing `toolbar` to `appbar`'s child at runtime, because that would hide the problem rather than fix the mapping.

FrameTest already inflates every layout and checks the binding class name. It should also look through the binding's public fields for one named `toolbar` and fail if its value is not an `android.support.v7.widget.Toolbar`. When the class check fails it should skip the field check, since a null or wrong binding cannot be inspected. Layouts with no `toolbar` field are simply unaffected.